In the crop editor, the four corner handles misbehave after the crop corners are set in code rather than by dragging. The grab areas stay where the corners used to be, so touching a corner at its new position does not pick it up. Selecting the whole image puts the right and bottom corners one pixel beyond the bitmap's last pixel. Dragging the second corner past the left edge of the image is not stopped, although every other edge is. The handles should follow their corners, the full-image crop should lie inside the bitmap, and all edges should be enforced.

The view keeps the corners in pt1 through pt4 and hit rectangles rectA through rectD that touch handling probably uses to decide which corner is grabbed. In the two paths that move the corners in code, the first calls `UTILS.checkInvalidArea` and then `setPointArrs`, `calPointsBounding` and `calMiddlePoints`, and the second is the full-image path built from offsetX, offsetY and the bitmap size. Neither path rebuilds the rectangles. Where the rectangles are rebuilt elsewhere is worth a look, but in these paths they keep their old positions, which matches the handles that cannot be grabbed. So in both places, just before `setPointArrs`, I rebuild each rectangle as a square of half-size rectOffset centred on its corner. In the full-image path I only do this inside the `invalidPointIndex == 0` branch, so a rejected layout keeps its rectangles in step with the corners that are restored.

The full-image path sets right to offsetX plus the bitmap width and bottom to offsetY plus the height. Those are one past the last pixel, because the image covers offsetX up to offsetX + width − 1. A corner placed there sits outside the image, and checks that treat maxX and maxY as inclusive will probably see it as out of bounds. Subtracting 1 from each makes the rectangle cover the pixels exactly. The backup from `reserveCurCropArea` copies PointArrs and not pt1 to pt4, so it is unaffected.

In the drag check, the first clause for tempPt2.x is `!(tempPt2.x >= offsetX) && !(tempPt2.x < offsetX)`. For integers those two tests can never both be true, so the clause is always false and pt2 is never held at the left edge. Every other clause follows one pattern: reject when the candidate point is outside a bound while the current point is inside it. I give this clause the same form, `pt2.x >= offsetX`, so it matches the other seven and keeps their behaviour. A corner that already sits outside the bound can still move.

Tests should check three things. After each code path runs, every hit rectangle is centred on its corner with half-size rectOffset. The full-image corners land at offsetX + width − 1 and offsetY + height − 1. Dragging pt2 from inside the image to an x less than offsetX returns false.